The server-side tests each open their own named server context through OwnServerContext, such as "ltrpt-s5-query", and restore it after the class. They should all run against the single in-process report server that the client already signs in to. One server per run then serves every test.

Today ReportQueryComponentTest calls OwnServerContext.open("ltrpt-s5-query") before loading the component. It relies on an @AfterClass putBack that calls OwnServerContext.restore(). The sibling tests follow the same pattern with their own context names: ltrpt-s4, ltrpt-s4-licence, ltrpt-s5, ltrpt-s6-menu, ltrpt-s6-rpt and ltrpt-s6-tree. So each test class builds and then tears down its own server. The client-side ClientUser already works against LtrptServer. Having two ways to reach a server means the tests and the client may not see the same beans or data.

I will call LtrptServer.context() instead and drop the restore hook. The context is then probably shared and kept for the whole run, so nothing needs putting back. In this test the call stays for its side effect, since loadComponent reaches the server on its own.

One risk needs a look. Some tests write rows into the shared database, for example DynamicMenuImplTest inserting a second user. Those rows will now carry over into the next test. The query test should still pin down that each report type comes back with its reports, such as the incomes type.